The small-attachment download in AttachmentApiImpl still returns a nullable InputStream and imports Logger2 from its old package. The rest of the calendar network layer has moved on to the new logging package and non-null results. This file should match so the module compiles and callers stop null-checking.

Today downloadEventAttachment builds a DownloadSmallEventAttachmentRequest with our logger. It calls its downloadAttachment method with the Graph client for the account email and the request model, then returns BaseRepoResult<InputStream?>. The data source above it, EventAttachmentNTWDSImpl, already returns BaseRepoResult<InputStream> and now takes Logger2 from the logging package. So the nullable stream is a mismatch that only pushes null handling upward. I'll change the return type to the non-null form, switch the Logger2 import to logging.Logger2, and call the request's requestAsync entry point instead of downloadAttachment.

I'm keeping the single-request approach without progress reporting that the doc comment describes. I'm not folding this into the progress-reporting path, because the data source chooses between the two paths by size. The request class probably now guarantees a non-null stream or a failure result, but I still need to confirm that. A test should check that a successful small download gives a non-null stream and that a Graph error comes back as a failure result rather than a null.